Between tests, the launcher that simulates a fresh process empties the app's activity stacks, but the screens an earlier test left open stay alive. Their pages still react to app events. A folder page belonging to another user can reload and toast a refusal into the next test. Each test should start with no live screens left over from the one before.

Today the reset takes every activity off app.util.ActivityStackManager by calling removeActivity in a loop until currentActivity() is null. It then clears activity.AppManager.getActivityStack(). It also resets UpdateAppDialog.dialogShowing and UserManager's folder_id. None of this ends the activities. They are only forgotten by the managers, so their lifecycles stay wherever the last test left them. Their pages can still be subscribed to app-wide events. An old folder page then answers an event, reloads a folder the new user cannot see, and shows a refusal toast the current test does not expect.

My plan is to collect every activity from both stacks before they are emptied. I copy the AppManager stack first and add each activity as it comes off the ActivityStackManager. An activity may sit in both stacks, so the list can hold one twice. The isDestroyed() check keeps it from being torn down a second time. For each activity I read its Lifecycle state and walk it down through Instrumentation. Pause runs only if it is at least RESUMED, stop only if it is at least STARTED, and destroy runs whenever the activity is not already destroyed, so an activity is never paused or stopped out of order. After each teardown I idle the main looper so the work from onDestroy runs before the next test. A test should pin down that a screen left open by one test receives no events in the next.